The Audio315391 activity carries a lot of leftover clutter. Some locals only copy a field: a `service` copy of `cacheService`, a `toggle` copy of `titleBlinker`, a `list` copy of `playlist`. Some variables start as null and are reassigned on the next line. The share menu item is null-checked twice and its show-as-action set twice. One branch in the cache sync task declares a variable and does nothing else. This noise makes the cache-binding and playback code harder to read and review. I want it cleaned up with every behaviour kept exactly as it is.

The activity's cache-service connection callback reads `cacheService` from the binder and sets `cacheServiceBound`. It then copies the field into a local `service` and uses that local for everything that follows: the current-file switch, registering and saving the previous cache, and the merge-and-delete intent for "Audio315391_cache.dat". The cancel-download path and `blinkWhilePaused` follow the same pattern, and so does the play-intent builder with `list`. None of these locals adds anything, because apart from `list`, whose field is null-checked where it is used, the field is already non-null at that point. In the cancel path it is guarded by `cacheService != null`, and in `blinkWhilePaused` by `titleBlinker != null`. In the connection callback it has just been assigned. I can refer to the fields directly.

The one point to confirm is that nothing between the copy and its uses reassigns the field. Otherwise the local was holding a snapshot on purpose. Within these blocks the calls are `setCurrentFile`, `saveCache`, `registerCache`, `isMarkedNotFound`, `getStatus`, `getApplicationContext`, `postDelayed`, `startService` and putting extras on intents. I need to check that none of them writes back to the activity's `cacheService`, `playlist` or `titleBlinker`. All of this probably runs on the main thread, like the rest of the activity callbacks, so a concurrent reassignment between two lines seems unlikely. I'll still look at where `cacheService` is cleared on unbind before relying on that.

In `getRepeatMode` and `getShuffleMode` the mode starts as null and is overwritten straight away by the load-pref call. I'll declare it with that call's result. The comment in `getRepeatMode` about preferences defaulting to OFF stays.

In the options-menu code the share item is null-checked, given SHOW_AS_ACTION_ALWAYS, and then checked and given the same action again inside the block. The nested check can never fail, and setting the action twice is redundant. I'll leave a single check, one `setShowAsAction`, and the `setIcon` call.

At the end of the cache sync task's branch chain there is an `else if (activity.playlist != null)` whose only statement declares an unused `service` local. Deleting the whole branch changes nothing, since `changed` is not touched there and is returned right after. I'm removing it rather than filling it in. Guessing what it was meant to do would add behaviour nobody asked for.

The cache service is getting similar tidying alongside this, such as dropping redundant casts and array wrappers and reading `this.cache` directly. Nothing in this activity depends on those changes.

No logic moves, so the tests are regression checks. Binding with an existing cache under a different non-empty file name should still register and save that cache before switching with `false`. An empty or null current name should still switch with `true`. A null cache should still call `setCurrentFile` with `false`. The merge intent should still be sent only when the save file is not marked not found and is not already current. Cancel should fire only for QUEUED or DOWNLOADING items. The share item should keep its icon and always-show action. Calling `blinkWhilePaused` twice should post the toggle only once.